Several console widgets misbehave in ways operators notice. After a row is removed from a multi-column table, clicking a heading to sort can leave rows paired with the wrong objects. Removing a table's last row can leave an empty row showing. Giving the Monitor table back its own current rows empties it. Two-label checkboxes sharing a group can lose their selection or show the wrong label once laid out. A list filled before it is shown comes up empty. These widgets should behave correctly in each case, and each case should be covered by a regression test.

The misbehaviour sits in the syronia.awt widgets: VMultiList, VCheckbox and VList. The fixes go there, and I still need to read those classes closely. In this test class I only pin down the behaviour the console relies on. I don't want to test internals. I'll drive each widget through its public surface: addElement, removeElementAt, a heading click through mouseDown and mouseUp, getValue, setValue, countItems, getState, getLabel, and the group's getSelectedCheckbox.

For the table I need a small fixture. A private helper builds a one-column VMultiList, non-multi-select, from an array of names. Each row is an anonymous VMultiListRow that returns its name as its one cell string, has no images, and uses the name as its toString. That way getValue().toString() reads as the row objects in display order. The sort case starts with "Zed", "Carol", "Ada", "Bob" and removes index 0. It then presses and releases at (10, 5), which should land on the heading of the single column, and expects "[Ada, Bob, Carol]". My guess is that the display strings and the backing row objects get out of step after a removal from the front. A sort then reorders one but not the other, so checking the objects rather than the strings is what matters. The last-row case removes index 2 of three rows and expects countItems to be 2. That points at an off-by-one where the final slot is blanked instead of dropped.

The Monitor case probably comes from aliasing. getValue likely hands back the table's own Vector. If setValue clears its storage and then copies from the argument, it wipes the source before reading it. I could make getValue return a copy instead. But other callers may depend on the current return, so I'd rather make setValue cope when given its own vector. The test asserts both that countItems stays at n and that the caller's Vector still has n elements, so either kind of damage shows up. It needs the real kernel through epic.orb.OrbFixture.startKernel, then a logon as admin and a start of mgr.monitorActivity. It also asserts n > 0, so an empty monitor can't pass without checking anything.

For VCheckbox, two boxes are built in one CheckboxGroup with distinct on and off labels: ("enabled", "disabled", selected) and ("on", "off", unselected). I put them in a Frame and pack it, which is when peers get made and state may be pushed back in. After the pack, the group's selection must still be the first box, the second must be off, and its label must be "off". The VList case adds "Read" and "Write" before the list has a peer. It then packs and reads the wrapped java.awt.List, which I expect is child 0; that needs confirming. It checks for two items with "Read" first. The likely fault is that items added before the peer exists never reach the inner list.

This file needs imports for CheckboxGroup, VCheckbox, VList and VMultiListRow. The Frames in the checkbox and list tests are packed but never shown or disposed. That should be harmless for layout, but if the suite runs headless, any test that creates a Frame will fail, so I should check the run setup.